The notice board test only checks the "url" extra on the intent that the Notice board tile fires. It never opens the web page. That means it would still pass if CustomWebviewActivity closed itself on launch, loaded a different address, or loaded the right path against the wrong host. We want the test to open the listing page and confirm that it stays open. It should also check that the web view really loads the notice listing, with the community, society, flat and user parameters, from the stub server the test runs against. Each test class also repeats the same sign-in setup, and that should be shared.

Today NoticesTest starts a StubServer in a @Before and signs in with AppStart.signIn(server). It stops the server in an @After. The notice board test taps the tile, takes the next started activity and asserts that its class is CustomWebviewActivity. Then it only checks that the "url" string extra contains the noticeListing query. That proves what the caller asked for, not what the page does with it. It says nothing about the host, and nothing about whether the activity survives its own start-up checks. SettingsTest has the same setup and teardown and the same weak check on the orders page, so the boilerplate belongs in a shared base class, SignedInResident. It owns the `server` field, so subclasses keep calling server.baseUrl() and server.received(...) as before. The other test classes that repeat this setup should probably move onto it too, but each needs a look before it does.

Instead of reading the extra, I start the intent through AppStart.open(listing).get() and cast the result to CustomWebviewActivity. I assert that the activity is not finishing, because a page that finishes right away would still leave a valid intent behind. Then I read shadowOf(page.binding.webView).getLastLoadedUrl(). I could have kept the extra check and added a host check, but the loaded URL is what the user actually gets. Any rewriting the activity does on the way is only caught at that point.

The assertion should pin down two things. The URL has to start with server.baseUrl(), so a hard-coded production base fails the test. It also has to contain noticeListing?referenceScreen=community&isAdmin=0&societyid=101 with AppStart.FLAT_ID and AppStart.USER_ID. On the settings side, the orders check should also expect the access-key parameter on the loaded URL.